Miniboss NPCs have no way to barter. A player who opens a trader and presses Trade should get a screen where they put items up against what the NPC asks for. A fair offer completes the swap and raises faction standing. An offer that falls short is refused.

Right now the client setup registers only one menu screen, PaidServiceScreen for PaidServiceMenus.TYPE, next to the conversation and faction flag receivers. The server side will register a new exchange menu type during common init, the same way CampServices and the others do. Without a matching screen factory, the client would have nothing to render when that menu opens. So I register ExchangeScreen against ExchangeMenus.EXCHANGE through the same MenuRegistry.registerScreenFactory call already used for the paid service screen. I keep it in the same method, right after that call, rather than adding a separate client hook.

Tests should run a full trade. Give diamonds, use the NPC, press Trade, shift-click the request and a hotbar slot, then confirm. Afterwards the items have been exchanged and standing has gone up by standingTrade. A second test checks that a paper offer leaves the Trade button disabled.